Fragment getters that load a sub-model lazily, such as getEntity on the text-with-entities ranges model, never take their "not read yet" branch. The sentinel they compare against differs from what getObject returns for an unread slot. The entity should load from the buffer on first access.

Today nullModelMarker is a fresh new Object(), and nullSentinel, absentModel and NULL_MODEL all alias it. Fragment code like fetchEntity in the ranges model checks getObject(2) == nullSentinel before calling getFlattenable. For an unread slot, getObject probably hands back defaultValue, which is a different object. So the identity check fails and the caller casts the raw placeholder to the entity model instead of resolving it. I could change every generated caller to compare against defaultValue, or change getObject to return the marker. Pointing nullModelMarker at defaultValue is smaller, and because of the aliases it fixes every name at once.

Edge cases: a slot that holds a real null must still come back as null. defaultValue must be initialised before nullModelMarker in static order, or the marker ends up null, so I need to check where it is declared. The comment saying no read returns the markers becomes false for the model marker and needs rewording. A test should read getEntity on a fresh ranges model and get a resolved entity rather than the placeholder. It should also check that a stored null still comes back as null.